The intro walkthrough saves the version it has shown through a preferences field on SongRepository. That repository is being slimmed down to song lookups only. The intro should keep storing "prefIntroVersion" in the same app preferences that the rest of the app now reads, so it is not shown again.

saveIntroVersion checks AppUtils.isPreferencesAvailable, then takes an editor from SongRepository.preferences and puts the parsed into_version under "prefIntroVersion". The new SongRepository keeps only currentIndex and SongLookup, so the preferences field it had is gone. The shared SharedPreferences now sits in Prefs.prefs, which MainActivity sets up. isPreferencesAvailable already tests Prefs.prefs against null, and isFirstRun probably reads from it as well. So the guard and the editor have to point at the same object. Otherwise the intro could write to one store while the check reads from another.

The simplest fix is to import Prefs and read Prefs.prefs.edit(). I don't want to add a wrapper on AppUtils, because every other caller, such as MediaSongActivity.playNextSong, already goes straight to Prefs.prefs. The key and the value stay the same. I still need to look for any other users of SongRepository.preferences. A test should run the intro once and then check that isFirstRun becomes false.